Under concurrent use, the LDAP data service is not thread-safe. Two threads calling getInstance at the same moment can each run initialisation. A save of a user's extended attributes can interleave with another save or a read for that user. Callers should get one shared instance and consistent per-user data.

getInstance does an unguarded null check on the static dataService and then calls init(), so two threads can both see null and both initialise. saveExtDataToStore is a multi-step sequence. It reads the cache names from the cache manager and then writes only the first non-null field, in separate blocks tied together by a flag. Another thread can slip in between those steps, and getExtDataFromStore can observe a half-written entry. I'm making getInstance static synchronized and making the save and read instance-synchronized.

I'm not using a holder class or double-checked locking. The comment says init can run again and replace the instance, and a holder idiom can't express that. Double-checked locking would need the field made volatile and buys little here. There are two caveats. The static and instance locks are different monitors, and getExtDataFromStore calls getInstance() while holding the instance lock. Whether init() itself is guarded, and whether it could take these locks in the opposite order, still needs a look. Tests should check that concurrent getInstance calls return one object, and that concurrent saves and reads for the same userId never see a partial entry.